The header-attachment and parallax code in `ParallaxHeaderAdapter` is hard to read. The `attachHeader` parameter is called `adapter` even though it is a `WdRecyclerView`, the list itself. The header height is computed through a cast of `null` to `AppCommonUtil.DipConverter`, which looks like a crash waiting to happen. The scroll handler also copies the translation value into a second local for no reason. Please tidy this so a reader can follow it without second-guessing. Parallax movement, header height, clipping and scroll behaviour must stay exactly as they are today.

In the scroll handler I compute `value = parallaxRatio * offset` and then copy it into `top`. `top` is used only once, in `setTranslationY` on Honeycomb and later. The pre-Honeycomb branch already builds its `TranslateAnimation` from `value`. The extra name suggests the two branches move the header by different amounts, but they don't. I'll pass `value` directly in both branches. The `offset < headerView.getHeight()` conditions stay as they are, so the header still stops following once the offset reaches the header height.

In `attachHeader` the second parameter is named `adapter`, but it is a `WdRecyclerView`. I call `getContentView()` and `addHeaderView` on it. That name collides with the idea that this class is itself the adapter, and it invites confusion with `RecyclerView.Adapter`. Renaming it to `listView` matches what it is. The anonymous `OnScrollListener` has its own `recyclerView` parameter that shadows the field. I'll leave that alone, because the listener body isn't part of what I'm changing.

The height expression `((AppCommonUtil.DipConverter) null).dipToPx(...)` is an unclear form. It only works because `dipToPx` is probably a static method, since an instance call on `null` would throw. Calling it as `AppCommonUtil.DipConverter.dipToPx(topView.getContext(), 154.0f)` says the same thing plainly and drops the compiler warning about static access through an instance. I should confirm `dipToPx` is really static before relying on the direct call. If it isn't, the static-style call won't compile, and I'd have to revisit why the current code doesn't crash.

There's no behaviour change to test. A check worth keeping is that the header is sized to 154dp. Another is that for an offset below the header height, translation equals `parallaxRatio * offset`; the comment's example is offset 200 giving 130. At or past the header height, translation should no longer update. Since nothing outside this file is touched, callers passing a `WdRecyclerView` keep working unchanged.